The episode card in the detail screen calls helpers in DetailComposablesKt by names that no longer match what they do. The title-number formatter and the status badge need to be referenced by their current names, so the card keeps compiling and renders the same heading and badge as before.

DetailCardContent builds the episode heading as the fixed prefix "قسمت " concatenated with DetailComposablesKt.formatEpisodeNumber(catalogEpisode.number). It also draws DetailComposablesKt.StatusBadge when either catalogEpisode.watchState.active or downloadState.active is true. The composables in DetailComposablesKt are being renamed to match their roles. The number helper becomes normalizeNumber, since it is a general number normaliser and not specific to episodes. The various badges collapse onto one BadgeChip, which DownloadStatusCard and IconSlotContent also call.

My plan is to update only the call sites and leave the logic alone. The prefix, TextWeight.titleWeight, the font and line-height sizes, the replace-group keys, the badge condition, and the null modifier with 0 flags all stay the same. I still need to check that BadgeChip takes (modifier, composer, flags) and that normalizeNumber accepts the type of episode.number. A test should pin that the title is still the prefix followed by the normalised number. It should also check that the badge shows only when watch or download state is active.